The saved-cards grid decodes every card image at full resolution, so a folder of large cards uses far more memory than small thumbnails need and can run the app out of memory. The grid should show downsampled bitmaps: a 1600×1600 card, for example, should appear 400 pixels wide. The decoding should also close the files it opens, so that opening the screen repeatedly does not leak file handles.

When the image list is built, each path goes through BitmapFactory.decodeFile, which allocates the image's full pixel size. The same class already has decodeSampledBitmap. It reads the bounds first, then doubles the sample size only while both halved sides stay at least 390, and decodes with that inSampleSize. Pointing the grid loop at this helper, with new File(path), is the direct fix. The helper should stay a single place that both the grid and any other callers probably rely on. I don't want a second sizing routine.

The helper has its own flaw. It opens two anonymous FileInputStreams and never closes either, so every thumbnail leaks two handles. Once it runs for every card, that matters. I'll open both streams in a try-with-resources header, a bounds stream and a pixels stream. A FileInputStream can't be rewound after the bounds pass, so two streams are simpler than mark and reset. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException, and the javadoc changes from "cannot be opened" to "cannot be read".

On failure the helper returns null, as decodeFile already does when decoding fails, so an unreadable file still adds a BitmapHolder with a null bitmap. A test should write a 1600×1600 PNG into the cards folder, open the screen, and assert that the first item's bitmap is 400 wide. One halving gives 800, a second gives 400, and a third would go under 390. That pins both the sampling and the fact that the grid really uses it.